FamilyLibraryDestination still sits on our in-house navigation scaffolding: TypedRouteProvider, ScreenStyle, and the reflection-based resultRecipient helper that takes navOptions plus two Class tokens. The other destinations are moving to the Compose Destinations library, and this screen should follow, using its destination scope, navigator, style type and typed result recipients. It must keep the same route and no arguments. Select-sheet and preview-dialog results must still arrive through separate recipients, so the family library screen keeps working unchanged while the old helpers can be retired.

Right now this object overrides style as a ScreenStyle, builds its args with buildArgs, and renders inside a TypedRouteProvider<Unit> receiver. It passes navActions straight through. It creates two recipients by calling navresult.resultRecipient with navOptions, a destination class and FamilyLibraryContract.Event::class.java. The class tokens are what keep the bottom-sheet results and the preview-dialog results apart, even though both carry the same event type. FamilyPreviewDialogDestination sends back with its own route, and FamilySelectBottomSheetDestination probably does the same, so the recipients only work if each key matches the sender's.

The project is moving every destination onto Compose Destinations, so the shared destination interface probably now expects argsFrom, a DestinationStyle, and a Content on a DestinationScope receiver. I'll switch the imports and change style to DestinationStyle.Default. I'll rename buildArgs to argsFrom, still returning Unit and still ignoring the bundle. Content moves onto DestinationScope<Unit>. Navigation goes through destinationsNavigator. Each recipient becomes resultRecipient<Source, FamilyLibraryContract.Event>(). The reified type parameters do the same keying as the old class tokens, which is tidier than passing Class objects and removes the navOptions plumbing. The route string and the empty arguments list stay exactly as they are.

The risk is a key mismatch: if the dialog's resultBackNavigator infers its source differently, preview events would land nowhere or in the wrong recipient. FamilyLibraryScreen's parameter types also need a look, since they must accept what the library's navigator and recipient return. A test should check that a result sent from the preview dialog reaches only the preview recipient, that a result from the select sheet reaches only the effect recipient, and that the route resolves with no arguments.